The Novinky content widget provider, like the ProZeny and Seznam Zprávy ones, should build against the shared content-widget base class. It must keep reporting widget add, remove and size-set analytics with its own type tag, so widget usage stays measurable.

Today NovinkyWidgetProvider overrides analyticEvents and analyticsType as Kotlin properties with getters. They return the three Novinky events in add, remove, size-set order and the tag "novinky". The base class AbstractContentWidgetProvider probably declares these hooks as plain methods, getAnalyticEvents() and getAnalyticsType(), likely from Java. Kotlin does not let a property override such methods, so the property form does not match. I could reshape the base class to expose properties instead. But its callers and the other providers probably use the method form, so it is less disruptive to override the methods directly as single-expression functions.

The values stay exactly the same: the same three AnalyticsEvent constants in the same order, and the same "novinky" string. ProZenyWidgetProvider and SeznamZpravyWidgetProvider need the identical change. The class is open, so any subclass that overrides the old properties still needs a look. A test should pin down, for each provider, the event order and the type string.